Two comments in GridShape's curve-building code still refer to "param" and "sz", and neither name exists in the code they describe. They should name the actual variables, heightFactor and curveY, so a reader can follow how the top-edge curve is computed without guessing.

The method computes controlY as transform.top plus transform.radius times heightFactor. Next to it, the comment explains the middle control point's offset in terms of "param" and says "param 0" leaves the edge flat. The later comment, placed before this.updateGrid(), explains that the top row's y gets overwritten because only the first segments' vertices are read from "sz". Those names are probably left over from an earlier naming of the variables. Now they send a reader looking for identifiers that aren't there.

I'll change only the wording: "param" becomes heightFactor and "sz" becomes curveY, keeping each explanation as it is. It's still worth confirming that curveY really is the array the loop reads its y values from, so the comment stays accurate. No behaviour changes, so nothing needs a test beyond the code still compiling.